Players who join a world never receive the scoreboard map the server has built. Their client shows an empty or stale map until something else syncs it. Every player should get the current map as soon as they log in, so everyone sees the same map.

Today onPlayerLogin in AVAPlayerEvent checks that the logging-in player is a ServerPlayer and then calls syncWorldCapWithClient, which sends the world data. The world data now carries a scoreboardManager whose map is saved and ticked with it. The client, though, keeps its own scoreboard in AVAWorldData.CLIENT_SCOREBOARD, and that is filled only by the scoreboard map message. A player who logs in after the map was built therefore never receives it.

I will send that message to the joining player through PacketDistributor.PLAYER, right after the world data sync, in the same braced block. Its no-argument constructor reads the server's map at that moment. I am not folding the map into the world data message, because the client keeps a separate scoreboard that only the map message fills. The message also has to be registered in AVAPackets. A test should have a player join after a map is built, then assert that the client's writeMap equals the server's.